SandboxAdDao holds the same RoomDatabase in two public fields, `database` and `__db`. That duplication invites confusion about which field is authoritative. The DAO should expose only `__db` and drop `database`, and every caller should keep its current transactional behaviour.

The DAO constructor assigns the incoming RoomDatabase to both `database` and `__db`, so the two always refer to the same object. In AdComponents, the delete path casts `dao.database` to RoomDatabase for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Its sibling fields, `__insertAdapterOfSandboxAdData` and `statement`, are built from `db` as well. Keeping `__db` and deleting `database` means one field serves all database access. Adding a getter or going the other way and dropping `__db` would be extra churn for no gain, and other code may already read `__db`.

Once the field is gone, every reader of `database` fails to compile. So I repoint these four calls to `dao.__db` and search the rest of the project for other uses. The try/finally nesting stays exactly as it is. setTransactionSuccessful is reached only if executeUpdateDelete returns, endTransaction always runs, and the statement is always released. A test should confirm that the delete still commits and that an exception from executeUpdateDelete still ends the transaction and releases the statement.